Push messages from the Umeng SDK are only handled by the SDK's defaults. Custom messages should pop up as a toast with their text. Notification messages should appear using the app's own notification layout instead of the stock one. This keeps pushes visible and on-brand.

Today XybApplication.onCreate sets the instance, initialises ImageLoader and reads the version name, but never touches PushAgent. That means whatever handler the Umeng SDK installs by default handles every incoming message. The app has a handler of its own in the umeng framework package, CustomMessageHandler, which probably does the toast and custom-layout work. Nothing registers it, so it never runs. The fix is to register it with PushAgent.getInstance(this).setMessageHandler in onCreate, right after the image loader setup. Doing this in the Application, not in an activity, means it is in place before any push arrives, even when no UI is open.

A Robolectric test should take the handler from PushAgent for the application and check that it is a CustomMessageHandler. It should then send a custom UMessage and expect a toast with the same text once the main looper is idle. Finally it should send a message with builder_id 1 and expect notification 1 to use R.layout.notification_view.